Several preferences the app already stores and reads at startup cannot be changed from the Settings screen. These include appearance, device role and layout, E-ink mode, reader and annotation behaviour, some data options and usage data. The About page also gives no way to reach support or contact the developer. Users should be able to see and change these stored preferences in the matching settings category, and find support and contact links under About.

Today CategorySections sends each SettingsCategory to a fixed set of sections. GENERAL shows the account, transfer notifications, shortcuts and course settings. READER shows page colour, citation key form, citation style and handwriting search. The data category ends with the watched folder and student handoff. About lists the version, open-source licenses and course credits. None of these expose the values AppPrefs keeps, such as Appearance, DeviceRoleChoice, the E-ink flag and the reader options, so users have no in-app way to change them.

Rather than scatter individual rows through this dispatcher, I'm putting the AppPrefs-backed rows in their own settings file as grouped composables. Each row shows the stored value and writes through the matching AppPrefs setter, and the app reads the value back at its next start. The dispatcher only places them. GeneralPrefRows goes after the account, and UsageDataRow goes at the end of GENERAL. ReaderPrefRows goes after page colour, with AnnotationPrefRows last in READER. DataPrefRows goes before student handoff and takes onLibraryAction, because some data actions probably need to reach the library. Each new group is separated by the existing divider() so the rhythm stays consistent.

For About, I'm adding two LinkRow entries that read from SupportLinks: the support URL, and a mailto: built from CONTACT_EMAIL. That needs the import and two new strings. The watched-folder section also gains a footer string. A test should check that each category renders its new groups and that changing a row calls its AppPrefs setter. It should also check that the contact link is a correctly formed mailto.